Replaying outbox operations breaks in this sync task. When the same row is inserted twice, the Supabase duplicate-key error (code 23505) is not recognised, so a replay fails instead of counting as already applied. The insight-event and photo-sync operations also point at descriptors and a request type that do not match what their repositories expose. Replays should be idempotent, and all three operation kinds should build and dispatch correctly.

The Supabase constructor runs `QueryExecutor.execute` and catches `ApiErrorException`. It rethrows any code other than "23505" and swallows duplicate inserts. The Postgrest client probably raises `PostgrestRestException`, not our own `ApiErrorException`, so a duplicate likely escapes this handler and the replay fails. I will catch `PostgrestRestException` and keep the code check as it is, rather than wrapping the client error into `ApiErrorException` first. That wrapping would add a conversion step for no gain. Only 23505 is swallowed, and every other code still propagates.

The other two constructors reference `InsightsRepository.EVENT_OPERATION`, `VisitPhotoRepository.SYNC_PHOTO_OPERATION`, `JsonMapper` and `PhotoSyncRequest`, which do not match what those classes provide. I will point the descriptors at `insightEventTracker`, which has to become public in the `InsightsRepository` companion, and at `VisitPhotoRepository.photoLogger`. I still need to confirm that `photoLogger` is visible from here. The photo params will decode into `PhotoUpload` with plain `Json`, and I should check that `syncPhoto` accepts that type. Tests should check that a 23505 failure completes quietly while other codes still throw, and that photo params decode and reach `syncPhoto`.